Two bugs show up in the room screen. When a PK update arrives with a seat list, the code assumes the current room info is a RoomInfoBean. If it is some other type, the screen can crash, and in any case the incoming room bean is left without the new seats. Separately, clearing gift animations leaves finished gift image views stuck on screen. Seats should refresh reliably, and clearing should remove every leftover gift view immediately.

In the PK branch, when `roomBean.roomPkInfo?.seatList` is non-null, I hard-cast `mRoomInfo as RoomInfoBean`, assign the PK seats to it, and pass it to `updateSeatList`. That cast throws if `mRoomInfo` is another type. It also ignores `roomBean`, which is the object that actually carries the fresh state. The better approach is to write the PK seats onto `roomBean.seatList` and mirror them into `mRoomInfo` with a safe `as?` cast. Then `updateSeatList(roomBean)` is called, and the seat UI is driven by the update itself rather than a possibly stale cached object. If `mRoomInfo` is null or a different type, only the mirroring is skipped. The non-PK-seat branch still just calls `onPkValueUpdate`.

For gifts, the animator's onEnd adds the image view to `mGiftViewList` until its posted removal runs. `clearGiftAnim` currently calls `handler?.removeCallbacksAndMessages(null)` on each view, which cancels that pending removal. The list is then cleared, so those views are orphaned in the layout. Instead I detach each view from its parent with `(it.parent as? ViewGroup)?.removeView(it)`. If the posted removal runs later, it is probably harmless, but that still needs a look. I'll update the comment to match. Tests should check three things: a PK seat update with a non-RoomInfoBean `mRoomInfo` doesn't crash and still updates the seats, the seats come from `roomBean`, and no gift views remain attached after clearing.